Avatar and image loading across the lock key lists, share users, unlock records and the user profile goes through two different ImageLoader classes, one in core.image and one in common.image. Image loading should go through one shared helper, so every screen, including LockKeyAdapter3, loads avatars the same way.

LockKeyAdapter3 binds key rows (view type 0) by calling ImageLoader.loadAvatar from com.elralio.smarthome.core.image, passing the avatar view's context, key.avatar and the view. Other adapters import a second ImageLoader from common.image, and the code is split across the two. The plan is to move everything onto GlideUtil in support.image. For this adapter the change is only the import and the call. It keeps loadAvatar, since GlideUtil offers a method of that name, and the arguments stay the same. I am not switching it to loadIcon the way the two LockKeyAdapter classes do, because this row is a person's avatar and should keep avatar handling.

Other callers need the same move. ShareUserAdapter and UserInfoActivity switch to loadAvatar. LockKeyAdapter2 uses loadImage with an extra null argument. UserInfoActivity also stops using ImageKeyUtils.getKey and uses ImageHelper.compressAvatar for uploads. Whether a null or empty key.avatar falls back to a placeholder now depends on GlideUtil and still needs checking. A test should confirm that a key row with an avatar URL loads it, and that an empty avatar still shows the default image.